Each widget button should fire its own action. The refresh button should refresh, the settings button should open the editor, the order and sales views should open orders, and the customer views should open customers. Today one mutable intent is reused for every button and its action is changed between them. Any pending intent that keeps a live reference can end up carrying a later action, most likely the customers one. Every button needs an intent that keeps its own action.

In the widget setup, a single Intent, active, is created once. Before each PendingIntent.getBroadcast call its action is set in turn to MobAssistUpdateClick, MobAssistEditClick, MobAssistOpenOrdersClick and MobAssistOpenCustomersClick. All of these share request code widgetId. The existing comment assumes each pending intent captures the action at the moment it is created. That holds only if getBroadcast snapshots the intent. Anything that holds the same object, which is probably the case in a test environment, sees every button point at whatever action was set last. I don't want correctness to rest on that assumption.

The smallest fix is to replace active with new Intent(active) before each later setAction. The copy constructor carries the component and extras, including EXTRA_APPWIDGET_ID, so the orders and customers intents keep the widget id without re-adding it. The null guards stay as they are. I'll also reword the comment to say each pending intent gets its own copy. Creating four separate intents from scratch would duplicate the extras setup, so copying is cleaner.

A test should build the widget views, look up the pending intent for the refresh, settings, orders and customers views, and assert each carries its own action and the right widget id. The widget test helper that adds a second "Outlet" connection also needs a look. It reuses a loaded store and should clear its id before inserting, so the outlet probably gets a new row rather than colliding with the existing one.